ResponseHandler implements the image transcoding, transition and outline roles through the project's own interfaces and wrapper types (Transcoder, TransitionProvider, OutlineShape, ResourceHolder, ViewTransition, ShapeOutline and others). These cannot be handed to Glide or to Compose, so the handler cannot be registered as a Glide bitmap-to-drawable transcoder, used as a drawable transition factory, or passed as a Compose shape without adapters. The handler should plug into those libraries directly. Its behaviour must stay the same: lazy drawable wrapping, no transition on memory-cache hits, and an outline built from the stored path.

Today ResponseHandler is one class with many roles. It is switched by its `kind` field and keeps a single `target` object whose meaning depends on the role. Three of its roles use home-grown types. `transcode` takes a ResourceHolder and LoadOptions and wraps the holder in a LazyDrawableResource built from `target` as Resources. `build` takes a DataOrigin and returns a ViewTransition. It hands back NoOpTransition.instance for MEMORY_CACHE. For any other origin it returns one FadeTransition, created lazily and stored in `target`. `createOutline` takes a packed Long size, a Direction and a ScreenDensity, and returns a PathOutline around `target` as GraphicsPath. None of these types match what Glide or Compose expect, so the handler can't be given to either library.

The fix is to make the class implement the libraries' own contracts. I'm not adding adapter classes, because the handler already has exactly the right method shapes. For the transcoder role, ResourceTranscoder<Bitmap, BitmapDrawable> fits: the work is wrapping a bitmap resource into a lazily created BitmapDrawable using Resources. Glide's LazyBitmapDrawableResource.obtain does that, and it replaces the direct LazyDrawableResource constructor. For the transition role, TransitionFactory<Drawable> fits, with DataSource in place of DataOrigin and Transition<Drawable> as the return type. NoTransition.get() replaces the NoOp singleton. For the outline role, Compose's Shape fits. `createOutline` then receives Size, LayoutDirection and Density, and returns Outline.Generic around the stored Path.

The signatures now follow the library definitions. The transcode parameter becomes a non-null Resource<Bitmap>, and the result stays nullable. I'm keeping the existing null check and its comment as they are. From Kotlin callers, that branch probably can't be reached any more. The build parameter stays a nullable DataSource. The identity comparison against MEMORY_CACHE still works, because DataSource is an enum.

A few things need a look before this compiles. FadeTransition still comes from the local transition package, and it is cast and returned as Transition<Drawable>. So it has to implement Glide's Transition<Drawable>, and I need to check that rather than assume it. The `target` casts are unchecked. For the transition kind, `target` must start null or already hold a FadeTransition. For the outline kind, it must now hold a Compose Path, not a GraphicsPath. For the transcoder kind, it must hold Resources. Whatever constructs ResponseHandler for those kinds has to supply the matching objects. Any caller that used the handler through the old Transcoder, TransitionProvider or OutlineShape interfaces also needs checking, because the class no longer implements them.

The size argument to createOutline is unused, both before and after. So moving from a packed Long to Size changes nothing in the body. Density and LayoutDirection are also ignored, so the outline depends only on the stored path. The other interfaces the class implements, like SuccessContinuation, ContentInfoWrapper and PayloadHandler, stay untouched.

Tests should pin down the behaviour that must survive. For transcode, a Bitmap resource yields a BitmapDrawable resource built with the given Resources. For build, MEMORY_CACHE returns the NoTransition instance. Any other source, including repeated calls and calls with different sources, returns the same FadeTransition instance. That instance should be created only on the first call. For createOutline, the result is an Outline.Generic whose path is the one held in `target`, whatever size, direction or density is passed.